This lambda, which dispatches to the primary, secondary or tertiary styled content, still depends directly on Compose runtime types for its composer and for mixing changed flags. The same migration is happening in the sibling lambdas across the module. It should go through the project's own composer abstraction and flag-mixing helper, so the module no longer depends on the runtime at those points and stays consistent.

Today invoke casts its first argument to androidx Composer and ignores the Integer argument apart from a getClass call. For variants 0 and 1, and for the default case, it calls the matching StyledContent method with the captured colors and typography. Each call passes the captured changedFlags with bit 0 forced on, run through RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, such as IdentityScreenLambda, NavBarContent and ElementContentLambda, are moving to UiComposer and ComposeHelpers2.mixBits, so this file should follow that pattern and not keep its own path.

I only swap the cast to UiComposer and replace each updateChangedFlags(n4 | 1) with mixBits(n4 | 1). Forcing bit 0 before mixing and the three-way dispatch stay the same. After that, the two runtime imports are unused and can go. I still need to check that the StyledContent methods accept a UiComposer in that position, because the cast has to line up with their parameter types. A test should call invoke with each variant and check which StyledContent method it reaches, and that the flag value it receives equals mixBits(changedFlags | 1).